The merchant-signing tests stop once the picture screen shows its "店铺logo" and "营业执照" labels. Nothing checks that pictures can be taken, cropped where needed, uploaded and submitted. Nothing checks the hand-held ID photo, the map point picker, the entry agreement or the payment-terms screen either. A regression in any of these would go unnoticed, yet each blocks a merchant from finishing sign-up. I want tests that walk these steps the way a user and the device would. They should prove the whole flow still leads on to the shop list and that wrong or missing input is refused with the right message.

The existing tests launch `SMPaySuccessActivity` with a seller id, press next, and only check that `SMSubmitImagesActivity` describes its logo and licence slots. Everything after that is untested: the camera round trip, cropping, the hand-held ID screen, the upload and the final submit. Beside the flow sit `AmapActivity`, `SMEnteringAgreementActivity` and `SMPaymentTermActivity`, and none of them has a test.

The hard part is the camera. The app asks the device for a capture through an Intent with an `EXTRA_OUTPUT` address. That address is probably obtained by turning a file path into a content address through the media authority. I don't want to change app code or shadow `MediaStore` internals. So I'll register a small `ContentProvider` under the "media" authority in `@Before`. Its `call` hands out a fresh content address and remembers which file stands behind it. My `photograph` helper then acts as the camera would. It picks the first item of the latest alert dialog, expects `ACTION_IMAGE_CAPTURE`, looks up the file behind the output address, writes a real small PNG there, and returns `RESULT_OK`. The bitmap is real because the app probably decodes or compresses it afterwards, and an empty file would fail in ways a device never would.

The picture test should pin down the validation order and the split between cropped and uncropped slots. Submitting with nothing must toast "请添加店铺logo". Logo, facade, lobby and environment_1 each go through the camera and then expect a "com.android.camera.action.CROP" Intent, which I answer with OK. The two ID sides, the hygienic licence and the business licence go through the camera only. With those eight done, submit must toast "请添加手持身份证半身照".

The hand-held photo lives on its own screen. I take the Intent the picture screen starts and launch it as `SMHandheldIDCardActivity`. There I press the photo button, photograph, and check that the screen finishes. Then I feed its result code and Intent back to the picture screen. Compression is probably done off the main thread with nothing to wait on, so I simply wait three seconds of wall time before submitting. After submit I wait for a dialog that has an `ok_btn`. Then I check the fake backend: nine uploads (eight plus the hand-held), the seller at index 4 with status 1, and a logo address starting with "http://img.service.example/xmk/". I take index 4 to be seller 50005, though that still needs a look in the backend data. Pressing ok must start `FindGuestShopActivity` with type 1.

For the map, the screen without a location must say "定位失败，无法选点". Confirming must toast "还没有选点，请先定位" and the screen must stay open. I then enable the GPS provider on the shadow `LocationManager` and simulate a location at 23.1291, 113.2644. After pressing the top-right relocate button, the screen must show "纬度：23.1291". Confirming must finish with `RESULT_OK` and a longitude extra matching 113.2644. Using the real location service shadow keeps the app's location code exercised rather than bypassed.

Last, the agreement. Not agreeing must finish the screen without starting anything. Agreeing must lead to `SigningMerchantActivity`. The payment-terms screen must show "¥ 360.00", and tapping the WeChat option must start `SMWeixinPayActivity`. No production code changes are needed. There is one new import of `ShadowAlertDialog`, plus imports for the newly tested screens.